Two constants in the app config that hold cache folder paths have misleading names. The main cache folder, which holds cached server data and the image pipeline's disk cache, is named as if it were a cached token. The folder for pages the reader loads ahead is named as if it were a cached session. Anyone reading the settings screen's clear-cache code, the bean cache or the image disk setup is led to think credentials are involved. I want both constants to have names that say what they are, used the same way everywhere. The folder locations on disk must not change.

At present `AppConfig.CACHED_TOKEN` is the root path plus "cache" and a separator, and `AppConfig.CACHED_SESSION` is the root path plus the read-ahead directory name. Their own doc comments call them cache folders. The names are still wrong. In the settings screen, the wipe-cache action deletes both folders and clears the Fresco and universal-image-loader disk caches. It then removes any subfolders left under the main cache folder and measures that folder again for the row. `refreshCacheSize` measures the same folder. When you read those calls as "delete token" and "delete session", it looks like the button logs the user out, and it does not.

I plan to rename them to `CACHE_PATH` and `READ_BEFOREHAND_CACHE_PATH`. The second name matches the existing `READ_BEFOREHAND_CACHE_DIR` that it is built from. One option is to keep the old names as deprecated aliases. That would leave the misleading names in place for new code to pick up. These are internal constants with no outside callers, so a clean rename everywhere is simpler. The values stay exactly the same, so existing caches on users' devices are still found and cleared. Nothing moves on disk.

Every reference has to follow the rename. That covers this activity, including its comments and the javadoc on `refreshCacheSize`. It also covers `CartoonDatabaseHelper`'s cleanup, the two disk cache configs in `TrimmableRegistry`, `ReadPreloader`'s `LruDiskCache`, the four read and write paths in `BeanCache`, and `SaveDataStore.getConfigPath`. The javadoc on `getConfigPath` still says "cached-token prefix", and that wording needs a look too. The compiler will flag any remaining uses in files I have not touched yet.

Behaviour should not change, so the tests only need their references updated. `AccountTest.clearCacheEmptiesTheCacheFolder` should still show that a file written under the main cache folder is removed and that the row shows the size that remains. `BrowseTest` should still remove the saved "home_update_mangas" first page from that folder before it checks the retry offer.